The effect fetcher and the other voice-effect loaders parse server JSON through classes with unclear one-letter names (f, o, v) under com.f.b. This code is hard to read and maintain. They should use the regular public Gson API, with the behaviour left as it is.

Right now EffectFetcher's onSuccess casts the callback data to o and calls new f().a(object, EffectResponse.class). It then treats only getRet() == 0 as success. VideoEffectParser and VoiceTypeLoader do the same thing with f().a on each non-empty JSON string and catch v. Nobody can tell from these names what the calls do. So I'll switch the code to com.google.gson.Gson, JsonObject and JsonSyntaxException, which are the names the methods clearly correspond to. For this file, that means casting to JsonObject and calling Gson.fromJson with a JsonElement. I'm not adding a wrapper or helper, because a direct one-to-one rename keeps the parsing logic exactly as it is.

The risk is at runtime. The data passed into ApiCallback.onSuccess has to really be a com.google.gson.JsonObject, or the cast fails. The network layer that produces that data still needs a look, and so does the build's Gson dependency. A test should feed a JsonObject with ret 0 and check that the data list comes through. It should also check that a non-zero ret is not treated as success, and that malformed effect strings still return null in the loaders.